The raster image render node passes raw integers to the GL calls. It uses 3042, 770, 771, 34962 and 35044 for blend state, blend function and buffer binding and upload. The code works, but nobody can check a GL call without a lookup table. The comments beside the calls carry the meaning instead, and nothing makes them agree with the code. The GL calls in this class should say what they mean, in step with the same cleanup in the other renderers, and their behaviour must not change. That keeps future edits to blending and buffer setup reviewable.

This class makes GL calls in two areas, and both use bare integers. The first is the draw path. In fold mode it disables blending around the opaque raster pass. The other branch enables blending with a source-over function, draws at transform.alpha, and then disables blending again. The second area is where the vertex buffers are set up. There are five nearly identical blocks, for draw through draw5. Each one rewinds the vertex FloatBuffer, creates a buffer with GlUtil.createBuffer2, binds it and uploads the quad. The enums are spelled 3042, 770, 771, 34962 and 35044, and only the nearby comments say that these are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ARRAY_BUFFER and GL_STATIC_DRAW.

Nothing is broken in how it runs. The cost is in reading and review. A typo such as 34963 in place of 34962 would compile and bind the element array target without anyone noticing. The comments are the only link between each number and its meaning, and nothing checks them. The other renderers are getting the same treatment. ThreeDimensionalRender, MultiShapeRenderer, EffectRenderer and FullScreenQuad now use the named GLES20 constants, so leaving this file on literals would make it the odd one out.

I will swap each literal for its GLES20 field: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ARRAY_BUFFER and GL_STATIC_DRAW. These are compile-time int constants with exactly the values now in use, so the bytecode comes out the same. That is why I am not considering anything bigger. I could merge the five copy-pasted buffer-setup blocks into one helper, or wrap the enable, blend-func and disable pattern in a small routine, and the code invites both. Each would alter control flow in a change that is meant to do nothing. The mismatched log tags also stay as they are. "GLRasterImageDraw3" is logged with the message "GLRasterImageDraw1", and tags repeat between blocks. Renaming those would change observable output, so it belongs in a separate change.

There are things to watch while editing. The fold branch calls glDisable twice, once before the raster draw and once after, and both calls stay where they are. The bind stays ahead of the upload in every block, because glBufferData acts on whatever buffer is currently bound. The comments that explain the numbers ("3042 is GL_BLEND…", "34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW…") go stale once the names appear in the code. They should still be checked for accuracy, and probably cut back to the parts that explain intent: blending off in fold mode so alpha is applied once at compositing, and the buffer staying bound on return.

Beyond this file, other places probably still hold literals. The other files show EffectRenderer still passing 34962 into a helper call on androidx.exifinterface.media.a_2, and any remaining literals there need a separate look to see whether the helper is meant to take a target enum. I will also scan this file for other raw GL integers that these two areas don't cover.

Testing is mostly a matter of confirming that nothing moved. A unit test can assert that each GLES20 constant used here equals the literal it replaces: GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ARRAY_BUFFER 34962 and GL_STATIC_DRAW 35044. A render check in both fold and normal modes should produce the same output as before, with semi-transparent source-over in the non-fold branch and no blending left enabled after either branch.